During batch compression, a saved bitmap is recycled only when its result arrives on the main thread. By then the next job may already have put its own bitmap in the shared activity field, so the wrong bitmap can be recycled and a later save may fail or crash. Each job should free exactly the bitmap it produced.

Today onGranted in BatchCompressTask queues one background job per picture. Each job decodes into activity.bitmap and saves it with BitmapSaveUtils.saveBitmap to a file named from the source name, the current millis and picType. onPostExecute then calls owner.activity.bitmap.recycle(). The field is shared by every job, and the callback runs later on the main thread. Going by the comment I'm adding, the worker thread that set the field is the one that recycles it. In that gap the next job can already have replaced the field, so the callback recycles a bitmap that is still in use. I'll move the recycle into the background method, straight after saveBitmap and on the same thread that set the field. It still reads the field through owner.activity. That keeps the fix local and avoids new state. Passing the bitmap along with the result would also work, but it needs a different result type where onPostExecute only expects a Boolean. The rest of onPostExecute keeps its success handling and last-index dialog logic.

The same race probably exists in CompressAllTask, where compressedBitmap and originalBitmap get the same move. Separately, the owner type now refers to CompressClickListener directly instead of the nested TransFormatActivity.CompressClickListener, matching other files. If saveBitmap throws, the recycle is skipped, as it was before. A test should run several pictures through the batch and check that every file is written and that no recycled-bitmap error comes up when jobs overlap their callbacks.